In the export wizard, the compress page can crash after the album selection page changes. If that page hands over no "selected" list, compressing later fails when it asks for the list's size. A missing selection should act as an empty one so the wizard keeps working.

In onPageChanged, when the changed page is "select_albums_page", the fragment reads selectedProducts straight from getParcelableArrayList("selected"). That call can return null, and the old comment already notes that compressNext then fails on size(). The same reference also goes into the new ExportCompressAdapter when an adapter already exists, so a null could reach the adapter too.

I'll turn a null right after the read into an empty ArrayList<ProductInfo>. Everything downstream then sees a valid, empty collection. This is better than adding null checks in compressNext and wherever else the list is used, which would spread the guard around and probably miss a caller. I'll also update the comment to state the guarantee rather than the hazard. A test should send a select_albums_page change with no "selected" entry and check that selectedProducts is empty, not null, and that compressing then runs without an exception.